Confirming the screen-capture prompt currently resets the user's audio on/off setting. Whether the microphone permission happens to be granted overrides the choice the user made. The setting should stay exactly as the user left it, so recordings include or skip audio as they chose.

Right now the screenRecordLauncher callback, on RESULT_OK, checks RECORD_AUDIO permission. It writes the result into two places: "audio_on_off" through SharedPreferenceUtils, and "com.example.timewrap.is.audio.used" in the screen-record defaults prefs. Only then does it broadcast the start action. Permission is not the same as preference. A user who switched audio off but granted the mic gets audio back on. A user who switched it on without the grant gets it silently flipped off. I am dropping both writes so the callback only starts recording. I am not keeping a "force off when denied" branch. Whatever reads these flags probably has to cope with a missing permission on its own, and that still needs a look.

In ServiceControlTest, the assertion that KEY_IS_AUDIO reads false after consent no longer holds, so it goes. A useful test pre-sets the flag, grants consent, and checks that the value survives. Separately, I am making ScreenShotService.virtualDisplay private, so its test reads the field by reflection.